The logging switches that gate our `Log` calls are named `DEBUG`, `INFO`, `WARN`, `ERROR` and `VERBOSE`, on both `LogConfig` and `DebugFlags`. Those upper-case names read like fixed build-time constants. We want the log levels treated as ordinary switches that can be turned on or off, for example to get diagnostics from a build without recompiling. The names should describe what each flag means, namely that this level is enabled. Every call site across the app should use the same convention, including the scheduling manager, the periodic collector, the device settings helper and the main entry activity.

Right now each class guards its log output with checks like `if (LogConfig.DEBUG)` or `if (DebugFlags.INFO)`. In this manager that covers several places: the start and stop info messages, the debug traces that explain how the next run time was chosen, and the formatted timestamp in `scheduleAlarm`. The debug flag is also passed into `feedbackManager.init` together with `config.getWeekMillis()`, both in the constructor and when a new config is applied. The upper-case names suggest values that are fixed at compile time. That no longer matches how we want to treat them, since we probably want to flip them at runtime.

I'm renaming the flags to `debugEnabled`, `infoEnabled`, `warnEnabled`, `errorEnabled` and `verboseEnabled`. The names now say what the boolean means, and they stop looking like constants. I considered keeping the old names with only their declarations changed, but that would leave every reader thinking the checks are folded away at build time. I'm keeping the guard-then-log structure as it is. The guards still avoid building strings such as the `SimpleDateFormat` output or the app-list dump when a level is off.

One subtlety here is that `feedbackManager.init` receives the debug value as a snapshot. If the flag changes later, the feedback manager won't see the new value until it is re-initialised, which happens when a new config is applied. I'll note this rather than change it now. Also, if the flag declarations stop being compile-time constants, the guarded code stays in the binary and is checked at runtime. That seems acceptable.

The rename has to be complete. Every reference to the old names on both `LogConfig` and `DebugFlags` has to move, including the files beyond the ones I've already touched, and the declarations themselves still need a look. A full rebuild is the first check, because any missed reference fails to compile. Beyond that, a test should set a flag off and confirm that nothing is logged, then set it on and confirm the message appears. It should also check that `init` receives the current debug value.